The send button's click listener on the multi-message detail screen uses names for activity fields and methods (send status, umid lookup, SMS fallback, refresh, emoji panel, panel and keyboard flags) that probably do not match what the activity declares. The sibling listeners are just as inconsistent. I want the listener to work against the activity's real members so the screen builds and sending behaves as before.

Today the send listener logs `activity.sendStatus` and, for non-empty text, re-resolves a zero umid through `resolveUmid()`. If the umid is still zero, it shows a toast and hands the text to the static `LXMultiMessageDetail.sendSms`. Otherwise it calls `app.sendMessage`, clears the input, calls `refreshMessages()`, hides `emojiPanel`, hides the keyboard, and clears `emojiShown` and `softInputShown`. The other extracted listeners refer to the same state under other names. `EditTextClickListener` uses `extraPanel` with `keyboardShown`, while the emoji listeners use `emojiPanel` with `softInputShown`. The most likely cause is that these helper classes were written against names the activity does not use. I plan to point everything at what I believe the activity really declares: `status`, `loadUmidByNumber()`, `jumpToSystemMessage(text)`, `refresh()`, `expressionGrid`, `menuShown` and `keyboardShown`. This is better than adding aliases in the activity, which would leave two names for one piece of state.

This is a rename only, so the control flow stays the same. The umid is still retried once, and the input, panel and keyboard are still reset only on the UM path, not after falling back to SMS. The emoji, attachment, focus, scroll and edit-text listeners need the same renames, and `MessageAdapter`'s uses of `MyApp` and the static activity reference need aligning too. A test should check two things. With a zero umid after lookup, the SMS fallback is called and the input is left untouched. With a valid umid, `sendMessage` is called, the input is empty, `expressionGrid` is GONE, and both flags are false.